The responsive list content still refers to the box-with-constraints scope and the padding values through short, unclear type names like `s.r_2` and `s.L_2`. It also reads their fields as `b` and `a`. Other screens are moving to the readable Compose layout types, so this file now disagrees with them and is hard to follow. The wanted outcome is that this content uses the same named scope and padding types as the rest of the UI. It should read the scope's constraints and density by meaningful names, and the layout it produces should stay exactly the same.

Today the variant 0 branch casts the incoming scope to `s.r_2`. It reads the constraints long from field `b` and converts the max width through `a.i0`. It builds its content padding as an `s.L_2` from `PaddingKt.PaddingValues$default`. The logic around these reads is sound. When the constraints have a bounded max width, it turns the pixel width into a dp value through the density. Otherwise it uses positive infinity, and as the comment says, the half width then always wins over the 142 minimum. The problem is only that the names hide what the values are.

Neighbouring code is already switching these uses to `BoxWithConstraintsScopeImpl` and `PaddingValuesImpl` from androidx.compose.foundation.layout, including another `$this$BoxWithConstraints` receiver cast. So I follow the same pattern here rather than adding a local alias or wrapper. I import both types and cast the scope to `BoxWithConstraintsScopeImpl`. I read `constraints` and `density` where `b` and `a` were used, and type the padding local as `PaddingValuesImpl`. The `PaddingValues$default(8, 0.0F, 11)` call itself stays as it is; only the declared type changes. The bounded check, the `O0.a_2.h` width read and `i0` stay too, so the unbounded path keeps the infinity fallback.

The main risk is a field mix-up. I need to confirm that `constraints` really is the long behind `b` and that `density` is the object behind `a`. If they were swapped, the code would not compile, but a wrong mapping to some other field of the same type would pass silently. I also want to check that the padding helper's return type matches `PaddingValuesImpl`. A test should render this content with a bounded width above and below 284 dp, with an unbounded width, and confirm that the item width is the larger of half the width and 142, as before.